In the app's API interface, two query methods have misleading parameter names. The safety-liability insurance query takes a gas number but calls it an employee ID, and the gas-meter policy query uses an awkward name. Callers can pass the wrong value. The names should say what the server expects.

Right now gasPolicyQuery sends its argument as the "ygasnum" query parameter, but the Java parameter is named employeeId. That is the same name gasCountQuery uses for its real "empNo" employee number. Anyone reading the signature would think they should pass an employee ID, when the endpoint wants a gas number. policyQuery sends "gasnum" but names its argument empGasNum, which wrongly hints at an employee. I'll rename both parameters to gasNum to match what they carry.

Retrofit uses the @Query annotation values, not the Java parameter names, to build requests. So "ygasnum" and "gasnum" stay as they are, and the requests don't change at all. Callers pass arguments by position, so no call site has to change. Still, it's probably worth checking that existing callers really pass a gas number and not an employee ID, since the old name may have misled someone. There's no behaviour to test. At most, a check that the request still carries the same query keys.